When the chemist location screen cleans up an address, the trailing value is treated as a regular expression. Text with characters like parentheses, dots or plus signs either strips the wrong part or fails and stays in place. The trailing value should be removed literally.

Right now the address text t first has some punctuation removed. Then, if val3 is not empty, the code builds a regex from val4 with replaceAll("(?:" + val4 + ")\\s*$", "") to strip it from the end. Because val4 comes from location data and is pasted into the pattern unescaped, any regex metacharacter in it changes the match. A malformed value throws PatternSyntaxException. The surrounding catch swallows that, so t keeps only the punctuation stripping and the trailing part is silently left behind.

I'll wrap val4 in Pattern.quote so it matches as literal text, and keep the non-capturing group and the trailing-whitespace anchor. I'm not doing manual escaping or a string endsWith check, because quoting keeps the existing regex shape. The stockist screen has the same pattern with val1 and needs the same treatment. A test should use a val4 containing characters like "(" or "." and check that only that exact suffix is removed.